The question-and-answer activity (`ChildSonTwo`) names its text view fields with misspellings and stray characters, such as `textAswerOne` for the answer label and `textTitle4Four` for the fourth title. They are hard to read and easy to mistype, and they show up in tests that reach into the activity. Other classes have similar slips, like a field starting with a capital letter or a misspelled length method. The field names should be spelled correctly and follow one consistent pattern, with no change to what the screen shows or how it behaves.

This activity holds twelve `TextView` fields in four groups of title, answer and content. `loadLayout` binds them to the `childcentone*`, `childcenttwo*` and `childcentthree*` ids. The JSON loop then fills one group per index in a switch from 0 to 3. Only the fourth content gets a trailing newline. The answer fields are spelled "Aswer", and the fourth title carries a leftover digit in `textTitle4Four`. Nothing about the behaviour is wrong. The problem is only the names, which break the otherwise regular One/Two/Three/Four pattern.

The fix is a plain rename: `textAswerOne` through `textAswerFour` become `textAnswer…`, and `textTitle4Four` becomes `textTitleFour`. I could also make the naming regular by turning the four groups into arrays and indexing them by `i`. That would shrink the switch. But it would change the structure and the test access pattern, and the request is about spelling, so I keep the fields as they are. The view ids stay untouched, as do the assignment order and the special newline on `textContentFour`. This is purely a change of identifiers.

The fields have package access, so anything outside the class that uses them has to follow the rename. The Robolectric test for this activity reads `textAswerTwo` and `textTitle4Four`, so it must switch to `textAnswerTwo` and `textTitleFour`. Its assertions on the text itself stay the same. The same cleanup reaches other classes. `LoginActivity`'s `LoginDOB` field becomes `loginDOB`, and the drawable helper's `titleLenth()` becomes `titleLength()`, which means updating that helper and every caller. `ChildSonOne`'s `LoadView` becomes `loadView`, and the test reads that too. Layout XML probably refers only to ids and not to field names, but I should still search the project for each old name so nothing is left that fails to compile.

For tests, the existing checks already pin the behaviour: the first title, the second answer, the start of the third content, the fourth title, and the trailing newline on the fourth content. If they compile against the new names and pass with the same expected strings, the rename kept each field bound to the same view and the same JSON index. The key risk is a slip that swaps two fields during the edit, and those assertions would catch it for the fields they cover.